When a user taps the pickup or destination field on the order screen, the place picker opens with no idea where the user is. Nearby suggestions and the current-location choice then have no position to work from. The picker should start from the order screen's known coordinates.

In OrderActivity, both the "from" and the "to" click listeners build a plain Intent for PickLocationActivity. They then call startActivityForResult with PICK_FROM_LOCATION or PICK_TO_LOCATION, and pass no position at all. The picker reads "lat" and "lng" extras. The ride tests already start it that way. Launched from the order screen, it gets neither. I'll put the activity's lat and lng fields into the intent under those same keys for both fields. That way the picker behaves the same whether it is opened from here or anywhere else.

Some questions still need a look. Are lat and lng set before the user can tap? If they are still default values, the picker may centre on a meaningless point. The keys must also match what the picker reads, including their type, which is probably double. A test should open the picker from each field and check that the started intent carries the order screen's coordinates.